The vehicle maintenance fee form must move onto the reworked helpers of the shared cost form base class, as the insurance premium form and the new simple forms already do. It should read its license plate, brand/model, years used and manufacturer fields as trimmed text everywhere: when prefilling edit dialogs, when checking required fields, and when submitting. That way stray surrounding spaces neither get sent nor count as a filled-in required field. The loading dialog and over-limit warning should keep working as before under the base class's current API.

Right now VehicleMaintenanceFeeFragment reads its text rows through getViewText in four places. handleClick uses it to prefill the edit dialogs for license, brand/model, years used and manufacturer. The submit path in onResetState passes the values to BusinessApi.openDownloadPage(...).submitCarService, in both the CREATE and EDIT branches. checkAmount uses it to pick which toast to show, and canSubmit uses it to gate submission. The same path opens the loading dialog through getLoadingDialog(getBaseActivity()).show(), and onAmountUpdated flags the over-limit state through showOverLimit.

The shared CostFormFragment base is being consolidated, and these helpers now go by getTrimmedText, showProgress and setOverStandard. VehicleInsurancePremiumFragment is moving the same way, and the new SimpleCostFormFragment already builds getRowText on getTrimmedText. So this fragment has to follow or it will stop compiling. The name getTrimmedText also states the contract I want: the value is trimmed. Whether the old getViewText trimmed still needs a look. If it did not, then a license or manufacturer holding only spaces currently passes the TextUtils.isEmpty checks and gets submitted. With trimming, both checkAmount and canSubmit treat it as empty.

I'm switching every read, not only the submit call. If validation trimmed but the prefill or the request did not, the toast logic, the canSubmit gate and the payload could disagree about the same field. I want the dialog prefill, the required-field checks and both submitCarService calls all to see one value. I could instead keep the old helper and trim inline at each call site. That spreads the same rule across many spots and drifts from the sibling fragments, so the single base helper is the better fit.

For the other two renames I expect no change in behaviour. showProgress(getBaseActivity()) is still chained with .show(), which probably means it returns the dialog just as getLoadingDialog did. That is worth confirming in the base class. setOverStandard gets the same expression as before: limitation != 0 && amount > limitation. A zero limitation still means no limit, and an amount exactly at the limit is still not over. The date row is untouched. completionTime is still 0 when completionDate is null, and the EDIT branch still passes expensesDetail10.getId().

Some edge cases deserve attention. The years row is free text sent as a string, and the extra argument 2 passed to showDialog only for that row is kept. Trimming a value like " 3 " into "3" helps whatever parses it later. I also need to check that getTrimmedText copes with an empty view or null text the way getViewText did, so the checks don't throw on a fresh CREATE form. Brand/model and years are not required in canSubmit, so trimming them only changes what gets sent. Other cost fragments that still call the old names need the same update, and the base class should not keep stale aliases that quietly diverge.

A test should pin a few things down. A license or manufacturer made only of whitespace should make canSubmit return false, and checkAmount should show the matching toast: license first, then manufacturer. Surrounding spaces should be stripped from every string given to submitCarService in both modes. The edit dialogs should open with the trimmed current value. Finally, onAmountUpdated should flag over-standard only when the limitation is nonzero and the amount is strictly greater than it.